Layout references across the app's views and adapters still go through the duplicate `LayoutRes2` holder. We want every layout inflation, including the opera message list adapter, to use the single `LayoutRes` holder. That way there is one place for layout IDs, and the stray alias can eventually go away.

Today `OperaMessageListAdapter` imports `com.Ralmemex.hyt.LayoutRes2` and inflates `v4_notification_list_item` through it when no recycled view is available. Many other views follow the same pattern, for example `AddonsBottomBarViewV4`, `CountryViewV4`, `AmenitiesAdapter` and `BrandedWrapperViewV4`. Having two parallel holders for layout IDs is confusing and invites drift, so the codebase should settle on `LayoutRes`.

The fix is a mechanical swap of the import plus each `LayoutRes2.` reference, repeated in every file that uses it, including the Java and data-binding call sites. I'm assuming `LayoutRes` exposes the same layout names, such as `v4_notification_list_item`; any missing name would probably show up as a compile error, so I still need to verify that against the holder. I'm keeping the view-holder logic and the `ViewIdResources` lookups untouched. A compile across all modules is the main check, and a quick smoke test that the notification list still inflates confirms the same layout resolves.